The Robolectric test classes each clear the app's static singletons differently, and the login tests only drop the user preferences. A leftover article store, settings manager or app preferences from an earlier test's application can leak in. Every test should start from its own application's files, the same way.

Today the login test's setUp nulls AppStorage.userPreferences through ReflectionHelpers, then installs a ShadowMediaPlayer media info provider so the main activity's new-article ringtone can play. ArticleStore.helper, PrefsManager.instance and AppStorage.appPreferences stay bound to whatever application built them first. Most of the other test classes carry their own variant of this reset: some copy a reflection loop, and several call OfflineDatabaseTest.freshStore across classes. I'll move that four-field reset into a shared TestSupport.freshApp and call it everywhere, including here, instead of keeping per-class lists that drift apart.

I'm also dropping the media player provider from every setUp. Before I do, I still need to confirm the ringtone path won't hit an unprepared MediaPlayer under Robolectric. A login test that opens MainActivity after an earlier test has already initialised the store should pin down the reset. So should a setting test that changes app preferences.